The config and handler code is cluttered with casts that change nothing: booleans cast to boolean, doubles cast to double, the literal 999999 cast to int, a constant 2 cast to float, and so on. They make the config writer and reader hard to scan. They also hide the casts that really matter, like the int truncation of potion levels. I want this noise gone across the config writer, config reader and event handlers. The generated JSON file, the values read back, and every effect, attribute and health change must behave exactly as they do today.

The config writer builds a JsonObject from the global settings in TantrumModVariables and from four per-player capability values (MaxPlayerHealth, MaxPlayerHealthAllowed, MinPlayerHealthAllowed, LoseOnDeath), then pretty-prints it to the file. Every addProperty call wraps its value in an explicit cast: (boolean) on the Enable flags and (double) on the numeric settings. The same habit shows up elsewhere. The reader wraps getAsDouble() in (double). The effect code writes (int) 999999. The coordinate lines in TantrumHandlerProcedure put an outer (double) around a ternary. HeartContainerEffectProcedure adds (float) 2. None of these casts converts anything, so they only make it harder to see the casts that do.

The risk in dropping a cast is changing which overload or arithmetic type Java picks. For addProperty, JsonObject has a Number overload and a Boolean overload. A double field autoboxes to Double and a boolean field autoboxes to Boolean, which is exactly what the cast expressions produced. The capability fields must be double, because the reader assigns a double _setval to them. For the globals, I'm inferring from the existing casts and from the reader's getAsDouble and getAsBoolean calls that they are double and boolean. I still need to check their declarations. If any one is actually an int or a float, removing (double) would change the JSON text, for example from 3.0 to 3, and that cast would have to stay.

In the other spots the types line up without help. getAsDouble() already returns double. 999999 is an int literal. In the coordinate ternary, an int branch and a double branch already promote to double, so the outer cast adds nothing. The inner (int) and (double) casts on the Object from dependencies.get must stay, since they do the unboxing. The comment there about Float or Long throwing ClassCastException stays true. In HeartContainerEffectProcedure, m_21233_() + 2 is still float arithmetic, and the result is passed to m_22100_ just as before. I'm deliberately keeping the (int) on TantrumModVariables.Speed and the other potion levels, because that one truncates and the comments next to it describe that truncation. I'm also dropping the (int) from the .start(world, (int) 40) call, leaving a plain int argument.

I'm not reshaping anything beyond the casts. The repeated getCapability(...).orElse(new PlayerVariables()) chains could be pulled into one local. The key spellings, like "Max Player health" against "Max Player Health Allowed", are inconsistent. Both are tempting to touch. But the comments say each key must match what the reader reads, case included, and renaming any key would orphan existing config files. So every key string stays exactly as it is, and the fallback to a fresh PlayerVariables stays too.

There are a few other things to check. The files beyond those I've gone through probably carry the same pattern and should get the same treatment under the same rule: remove a cast only where the operand already has the target type, or where the surrounding context already forces that conversion. Both the 1.18-style code using m_ names and the older func_ names have to compile afterwards. That is the fastest way to catch an overload that has quietly shifted.

For tests, the key check is that the written config file is byte-for-byte identical before and after. I'd run it with no existing file, from a player capability holding known values, and especially with whole-number settings, so that 1.0 stays 1.0 and doesn't become 1. A round trip of writing and then reading should restore the same globals and capability values. On the handler side, a monster joining with a fractional Speed level, such as 1.9, should still get amplifier 1 and a 999999-tick duration. A heart container use should still raise max health and PlayerHealth by 2.